The deprecated static factory methods on LayoutCabinFeatureItemBinding, both `bind` with a component and the two `inflate` overloads that take a component, call ViewDataBinding helpers under the short, unclear names `i` and `n`. They should go through the standard, readable ViewDataBinding entry points instead, the same way the other binding classes are being brought into line. That keeps the generated bindings consistent and easier to maintain.

Right now `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.layout_cabin_feature_item)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The two-argument one passes a null root and false. These single-letter names don't say what they do. Sibling bindings are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Examples are AboutFragmentBinding, FragmentSisBinding, FragmentSeatsBinding and FragmentInboxListBinding. So I'm doing the same here so every class uses one set of entry points.

The argument order already matches the new helpers. `bind` takes component, view, layout id. `inflateInternal` takes inflater, layout id, root, attachToRoot, component. That makes the change a pure rename: the layout id, the null/false defaults and the casts all stay as they are. The cast has to stay for `bind`, because it returns a general binding type. I still need to check that `bind` and `inflateInternal` are reachable with these signatures from a ViewDataBinding subclass. A test should inflate layout_cabin_feature_item through both overloads, with and without a parent and attachToRoot, and bind an existing view. It should check that each returns a LayoutCabinFeatureItemBinding whose root is the expected view.